The order backend no longer builds against the reworked account and purchase contracts. Account data, the session store, the account and purchase businesses and the bind-check now expose Kotlin properties rather than getter methods. Request callbacks carry nullable result lists, the goods and sync callbacks hand back untyped, possibly null lists, and the Google order check accepts a read-only list. The backend needs to follow these contracts so the module compiles again. Login checks, bind detection, order sync and goods caching should behave exactly as they do now.

The backend still calls the account layer as if it exposed getters. It uses `AccountImplManager.getData().accountID`, `getAccountBusiness()` and `sessionStore.isLogin()`, and implements `isOrderBindOtherAccount()` as a function. Around it, `AccountDataImplX` now overrides `accountID`, `isLogin` and the rest as `val` properties. `AccountUiServices` and `PurchaseBusinessImplX` reach `AccountImplManager.data`, `accountBusiness` and `purchaseBusiness` directly. `syncOrders` now passes a `RequestCallback<List<InAppOrderBean>?>`. The interfaces this class implements have probably changed the same way, so every one of these call sites and overrides fails to compile until it is brought in line.

Most of the work is mechanical. I switch the getter calls to property access and turn `isOrderBindOtherAccount` into an overriding `val` with a getter. I keep its body intact: it is false when there is no bind record or the ID is -1, and true only when the stored ID differs from the current `accountID`. I widen `syncOrders` to the nullable-list callback. That fits, because the empty-result branch already calls `callback.onSuccess(null)`, which the old non-null type did not really describe. `checkSyncGoogleOrder` takes `List<String>`, since nothing here mutates the receipts. `AccountUiServices` still builds a mutable list and passes it, which a `List` parameter accepts. One access goes the other way: `receiptProvider.receiptsPayChannel` becomes `getReceiptsPayChannel()`, so that provider probably declares a function now. I'll check that it has no property of the same name before relying on it.

The callback signatures need more care. `syncSuccess` now receives `List<*>?`, and `onGetInAppGoodsSuccess` receives `List<*>?` as well. I could cast straight to the element type, but an unchecked cast lets a wrong element slip through and fail later, deep inside `cacheGoodsList` or `matchInAppGoods`. Instead I use `orEmpty().filterIsInstance<...>()`. That turns a null list into an empty one and drops any element of the wrong type, so the rest of each handler can keep working on a typed list. For `syncSuccess`, a null or empty server list still ends in `onSuccess(null)`, and `saveBindData` still runs first with the current account ID.

The `EmptyGetInAppGoodsCallback` default only has to satisfy the new signature. Computing a filtered list there does no harm, but nothing uses it. The two real goods handlers stay as they are. The equity refresh caches the goods, fires `onChangeInAppOrder` and reports true. The order path stores `inAppGoodsCache` and goes on to matching.

Other call sites probably need a look too. Anything still calling `isOrderBindOtherAccount()` as a function, or implementing the goods and sync callbacks with the old typed parameter, will break in the same way. The purchase-side `getActivityReceipts` and `getHistoryReceipts` overloads also now take nullable-list callbacks, and `onFail(msg: String?)` becomes nullable. Those live outside this file, but the backend's own callback implementations have to match them.

Tests should pin down behaviour, not shape. `isOrderBindOtherAccount` should be false with no record, false for ID -1, false when the ID equals the current account, and true otherwise, including the placeholder 1 when the current ID differs. `syncOrders` should report "订单列表为空" for empty input and `onSuccess(null)` when `syncSuccess` gets null or an empty list. A mixed-type list should yield only the `SyncTradeResultBean` entries. The goods handlers should cope with null by caching an empty list, and submit and upload should still branch on `sessionStore.isLogin` and `AccountImplManager.data.isLogin` as before.